The percent-mode chart breaks when the current session has no bars of its own yet, for example right after the open. The symmetric y-axis range around the reference price comes out undefined instead of being scaled to the data. Separately, the session-start logic moves the last bar's end time back to today's midnight even when that bar lies a day or more after it. Both should behave sensibly.

In the percent-label block, `range` starts as NaN and the loop runs from `dateData.size() - hit + 1` to the end of the data. When `hit` is 0 or 1, that start is at or past `size()`, so the loop never runs and `range` stays NaN. The axes are then built from an undefined span. I want the loop to look at least at the last bar, so I clamp the start with `Math.min(..., dateData.size() - 1)`. The usual case, where the session has several bars, starts at the same index as before. This still assumes `dateData` is non-empty. With no data the start index would be -1, so I need to check whether callers guard against that. A test should use a session with zero or one hit and assert that the range is finite and comes from the last bar's high, widened by 10% as the comment describes.

In the session-start code, `diff` is an absolute value. So any `barEnd` a full day or more away from `dayStart`, before or after, gets reset to today's midnight (+8). The intent is to jump forward only when the last bar belongs to an earlier day. I add the condition `barEnd.toDate().before(dayStart)` and keep the day-count check, and I reword the comment from "away from" to "before". Tests should cover three cases: a bar a day or more before midnight is reset, a bar a day or more after is left alone, and a bar within the same day is unchanged.